The password strength indicator can show stale levels. When a password weakens, for example when characters are deleted, the middle and strong labels and bars stay visible from an earlier, stronger state, even though only the weak level applies. The indicator should always show exactly the levels that match the current password, so users aren't misled about strength.

Right now the update counts conditions with PwdCheckUtil.getConditionCount. When the count is zero or one, it only makes tvWeek and lineWeek visible. It never touches the middle or strong views, so they keep whatever visibility a previous call or reset() left. Likewise, when the count exceeds 2 it shows tvStrong and lineStrong, but when it's exactly 2 it leaves them alone. So going from three conditions down to two, or from two down to one, leaves the higher levels lit. The comment even notes this behaviour.

I could call reset() at the start of every update, but that probably also touches the text colours and count label, and I don't want to depend on what it does. Instead, each branch will explicitly set the levels above it to INVISIBLE. I'll use INVISIBLE rather than GONE so the layout doesn't shift. The middle-level handling in the two-or-more path probably already sets tvMiddle visible, but I should check it. Tests should drive the view from high counts down to 2, 1, and 0, and assert that only the matching levels stay visible.